The thermostat room list misbehaves around refreshes and pending settings. A setting the gateway has already confirmed keeps overriding later reports, so a room turned off from another phone can still show as on. While any room has a change in flight, the other rows are not redrawn. After Refresh, the old rows stay on screen and can still be tapped. I want the list to follow what the gateway reports and to empty as soon as a refresh starts. Each row should show and send its own interval-timer state, and tests should cover all of this.

The merge step in ThermostatListActivity keeps pending values per rcidx in settingStates. It shows a pending value instead of the reported one while the two differ, and marks the row as processing. When they match, the entry stays in the map. So once a report agrees with what I sent, any later change from another phone is hidden behind a pending value that has already been honoured. The handler also calls notifyDataSetChanged only when nothing is pending. While one room waits, the others keep stale rows. On resume and on Refresh, listStates is cleared but the adapter is not told, so the ListView keeps its old children on screen.

The app fix drops each pending key as soon as the device reports it, redraws on every reply even when it polls again after DELAY, and notifies the adapter right after each clear. I don't want to drop all pending values on every reply. That would make a row jump back before the device has applied the change.

In the existing power test I add a second phone's action. Screens.setstate puts room 2 at power false, I keep a reference to room 2's power switch, click Refresh, tap that old switch, then lay the list out. The refresh is expected to leave zero children. After the reply there should be three rows, room 2's switch unchecked, and its processOverlap gone. A tap on a detached row must not leave a pending "power false" behind.

I still need to check whether the thermostat click listener handles a tag index past the emptied listStates. SmartSecurityControlActivity now returns early in that case, and the thermostat screen may need the same guard.

To lay out "now, before the queued reply runs", I move the measure-and-layout code from LockValveSecurityTest into a helper, Screens.layOut, and reuse it in both tests. Waiting for a real frame would let the queued getstate reply land first and hide the empty state.

The new test, listRowsShowAndSendTheirOwnIntervalTimer, opens the list with three rooms. It asserts room 3's controlIntervalButton is selected and room 1's is not, so each row reflects its own room rather than a shared or recycled state. Then I toggle room 2's power and move room 1's seek bar to 20 and back to 17. I wait until room 2's item stops processing, which forces a redraw of every row mid-drag. After that I fire onStopTrackingTouch through the shadow. The gateway should end with room 1 at settemp 22 and intervaltimeval still 30. This pins down two things: a redraw during a drag must not lose or corrupt the value the bar sends, and sending a temperature must not clobber that room's timer value. I should confirm that this progress maps to 22 in the adapter.

Last, tapping room 3's interval button should send intervaltimer false for rcidx 3. That proves the button acts on its own row's room.